The generated LandeDex model no longer fits the schema it comes from. It is still a sealed union of defined, custom and product-theme wrappers plus UNKNOWN, but it should now be an ordinary generated message with no fields, like the other fieldless models. It should be built and stubbed the same way those models are, so that callers and fixtures treat it consistently. Its wire decoding must still skip any fields it receives.

Today LandeDex is a sealed class with DefinedWrapper, CustomWrapper and ProductThemeWrapper subclasses and an UNKNOWN object. Each wrapper carries a value() accessor and a custom toString, and two of them also have lazyValue helpers. stub() returns UNKNOWN. The ADAPTER's decode loop sends every tag to readUnknownField and then returns UNKNOWN. So on the wire it already acts as an empty message, and the union shape exists only in Kotlin. The model definition has probably changed, and the generated type should follow it instead of keeping variants that decode can never produce.

I am rewriting LandeDex in the same shape as the other fieldless models being regenerated, such as SupportDate and PredefinedTextDecoration. That means a plain class with a no-arg constructor, toBuilder(), a nested Builder whose build() returns a new instance, and companion builder(), builderWithDefaults() and stub(). Decode still skips all tags, but it now returns LandeDex() instead of UNKNOWN, and redact stays the identity. I am not keeping the sealed hierarchy around UNKNOWN, because the other fieldless types follow one pattern and a half-union would be a special case for no benefit.

The wrapper classes, their value() and lazyValue accessors, and UNKNOWN all disappear. Any caller that matches on those variants or builds them still needs a look and will have to change to the plain class. A test should decode input that contains arbitrary fields and expect a LandeDex instance with no error. It should also check that encoding a LandeDex writes nothing, and that stub(), builder().build() and builderWithDefaults() each return an instance.